The intercom controller interface declares its talk state (camera talk, microphone, button press, AGC, pitch level, speaker mode, speakerphone, full duplex) as Kotlin properties, while IntercomController implements them as explicit getter and setter methods. The two need to agree so the module builds and callers get one consistent API.

Right now IIntercomController exposes `var isCameraTalk`, `var voiceTalkMicrophone`, `var isAgcOn`, `val speakerMode`, `val isFullDuplex` and the others as properties. IntercomController, however, writes `override fun isSpeakerphoneOn()`, `override fun setSpeakerphoneOn(value)` and `override fun isFullDuplex()`. Kotlin will not let a function override a property, so the class does not conform to the interface. I could turn the implementation back into property overrides. But it delegates to IntercomCore through property access, and the neighbouring files are moving between properties and accessors in the same way. So I am making the interface declare plain functions that match the implementation.

The JVM names stay the same as what the properties already generated: isCameraTalk/setCameraTalk, getVoiceTalkMicrophone/setVoiceTalkMicrophone, isAgcOn/setAgcOn, getSpeakerMode, isFullDuplex and so on. Java callers should notice nothing. Read-only items (speaker mode, full duplex) get only a getter. The `start(isFullDuplex: Boolean)` parameter is unaffected. Any Kotlin callers that use property syntax on the controller probably need switching to calls, and that still needs a look. A test should confirm that the project compiles and that each setter reaches the core.